The item detail screen, like other screens in the app, still carries redundant casts on findViewById results and a literal 200 for the HTTP status check. That makes the code noisier and less clear. It should read cleanly, with the same behaviour as now.

In myItemDetail, the detail screen casts the result of findViewById to ImageView before handing it to ThumbnailLoader.load. Because findViewById is generic on this SDK level, the cast adds nothing, and it is the only reason the ImageView import exists. Later, the download task compares getResponseCode against a bare 200. I want the named HttpURLConnection.HTTP_OK constant there so the intent is obvious. I am not switching to a range check such as 2xx, because that would change which responses count as a failed download. This is a cleanup, so behaviour must stay identical.

The same cleanup belongs in RowAdapter, which makes the identical ThumbnailLoader call. Once its cast goes, its ImageView import goes too. SplashActivity has the same literal status codes, so I will change those as well.

For the dropped cast, I still need to check that the layouts really put an ImageView at detailImage and rowThumb. Otherwise the call may fail at run time with a ClassCastException, just as it would with the cast. Existing tests that open the detail screen should keep passing unchanged.